The manage-booking payment binding does not implement the standard AndroidX view binding contract. It relies on an interface and a view-lookup helper with unclear names, `s2.a_2` and `s2.b_2`. Because of that, code that expects an ordinary `ViewBinding` cannot use it, and the lookups are hard to read.

It also imports `MmbPriceBreakdownLayout` from the `gulfair` feature package. Sibling bindings take that class from `quatavel`.

This binding should match its siblings: it should use the library contract and reference the correct price-breakdown class. Its behaviour must not change. It binds the same views in the same order and reports the same missing id.

Today `ManageBookingPaymentBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It does this in a labelled `missingId` block. The order is `benefitInfoLayout`, then `fareRulesLayout`, which feeds the nested `ChevronLabelBinding` for `fareRules`, then `nextButton`, `paymentFormLayout` and `priceBreakdownLayout`. Each lookup is assigned straight to a typed local with no cast, so the helper is probably generic over the view type. The first null result breaks out of the block, so only the earliest missing id is reported.

I am moving this file onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, as I am for `MmbMainBinding`, `MmbBaggageSummaryBinding` and `BookingPriceBreakdownBinding`. Mixing the two contracts would leave some bindings unusable wherever a `ViewBinding` is expected.

`findChildViewById` is generic, so the uncast typed assignments here still compile. The casts that `MmbMainBinding` keeps are harmless as well. `getRoot` already returns the `LinearLayout` root, which satisfies the interface as it stands.

I am also switching the `MmbPriceBreakdownLayout` import from `pl.droidsonroids.gulfair.feature.mmb.view.pricesection` to the `quatavel` package. That is the package `MmbMainBinding` already uses, so the field type lines up with what the layout inflates. `R` stays in `pl.droidsonroids.gulfair`.

The lookup order, the null checks, the `break missingId` flow and the nested `ChevronLabelBinding.bind` call all stay as they are. Missing-id reporting therefore behaves exactly as before.

Some things still need a look. The build has to declare the `androidx.viewbinding` dependency. Any other users of `s2.a_2` and `s2.b_2` need finding before those types can go. I also need to confirm that the `gulfair` copy of `MmbPriceBreakdownLayout` is unused or still needed elsewhere.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot` is the inflated `LinearLayout`. It should also remove `benefitInfoLayout` and `nextButton` together and check that the reported id is `benefitInfoLayout`. That pins the first-missing rule.